The type-conversion switch in TypeConverter, and several other switches across the SQL and general packages, pick their branch by bare integer type codes such as 0 to 44. Nobody can tell at a glance that 28 means TIME or 33 means CLOB, and a mistyped number would go unnoticed. Each of these switches should name the SQL datatype it handles, using the datatype constants the project already defines in Datatype. Conversion results, error codes and every other runtime behaviour must stay exactly as they are. This is a readability and maintenance change only.

TypeConverter switches on an int `type` and groups raw literals into families. 0 and 1 convert to Byte. 2 and 3 go to Short, 4 and 5 to Integer, 6 and 7 to Long, and 8 to Float. 9 to 11 go to Double and 12 to 15 to BigDecimal. 16 to 20 are the character types, 21 is boolean and 22 is date. 28 is time and 29 is timestamp. 32, 38 and 42 are blobs, and 33, 36, 37 and 41 are clobs. 39 and 40 are the bit types, and 43 and 44 are the binary ones. The codes 23 to 27, 30, 31, 34 and 35 are refused outright with DSE1133. Only the comments and the error texts tell a reader what the numbers stand for.

The cause is not a wrong branch but opaque labels. The class already implements Datatype, so the named constants are inherited and can be used as case labels unqualified. I will replace every literal with its name: BYTE/TINYINT, SMALLINT/SHORT, INT/INTEGER, LONG/BIGINT, REAL, and FLOAT/DOUBLE/DOUBLEPRECISION. Then NUMERIC/DECIMAL/DEC/BIGDECIMAL, VARCHAR/CHAR/CHARACTERVARYING/CHARVARYING/CHARACTER, BOOLEAN and DATE. The refused group becomes MODULE, SUM, ARRAY, RECORD, RECORDSET, TIME_WITH_TIMEZONE, TIMESTAMP_WITH_TIMEZONE, REF and STRUCT. The rest are TIME, TIMESTAMP, BLOB/BINARYLARGEOBJECT/LONGVARBINARY, CLOB/CHARACTERLARGEOBJECT/CHARLARGEOBJECT/LONGVARCHAR, BIT, BITVARYING and VARBINARY/BINARY. Every branch body stays untouched. The DException codes and the `new Integer(type)` arguments also stay as they are.

I considered replacing the int codes with an enum. That would be more type-safe, but the code is stored as an int in column details and properties, and it is passed to `setType` and compared with `getDatatype`. An enum would ripple through storage and every caller and turn a pure rename into a behaviour risk. Named int constants keep the switch a plain int switch and keep the work mechanical.

The main risk is a name whose value differs from the literal it replaces. Interface fields are implicitly static final, so they are valid case labels. If two names collide on one value, the compiler rejects the duplicate label. A name with a merely different value would compile silently, though, so I still need to check each constant in Datatype against the number it replaces, especially the scattered ones like REF=34, STRUCT=35 and the LOB aliases 36, 37, 38, 41 and 42. The same switches are repeated elsewhere. ByteConverter, queryspecification and viewdefinition do not implement Datatype, so there I import it and qualify the names as `Datatype.X`.

The other switches need the same treatment so the code base reads consistently. In queryspecification this includes the `{6, 8}` rowNum pair and the `{15, size}` result for the decimal family. Other users of these codes probably exist beyond these files and still need a look. Some comments there still quote numbers, such as "Codes 12 to 15 all map to 15". They stay true as long as the constants match, and I can tidy them later.

A test should pin that each named constant still equals its former literal, so a later edit to Datatype cannot quietly reroute a branch. Beyond that, running conversions through TypeConverter for a representative value of each family should give the same results as before. That means Byte from an Integer, a padded CHAR, Timestamp from a java.sql.Date, and DSE1133 for RECORD. ByteConverter round-trips for TIME, BLOB, VARBINARY and BINARY should also be unchanged.